The camera screen's activity no longer fits the rest of the camera package. The photo capture class it creates and casts to is now the photo module, and the controls controller exposes its menu, flash switch, camera switch, thumbnail and shutter-mode button under new names and with new methods. The dp-to-pixel helper has also moved. The shutter panel and other callers need the activity to hand out the current mode, the camera id, the shutter-mode button and the blur view. The activity should build and work against these classes, keep its existing behaviour, and stop dropping the mode on mode 3.

Today the activity builds and casts to PhotoMode in several places. On first resume it creates it lazily, wires it into cameraController.attachPhotoMode and hands it to the shutter controller as the ShutterListener. The capture-message re-posting uses mainHandler messages 13 and 202. getModeLevel and the six timing getters check the class and return 0 or -1 if it doesn't match. The photo class is now PhotoModule, which implements CameraMode and ShutterListener and carries the same public timing fields and mainHandler. So each reference has to move to PhotoModule. The instanceof guards keep their meaning, including returning -1 when cameraMode is null.

The controller side has shifted too. The activity still reads cameraController.moduleArcMenu, flashSwitcher, switchView and thumbnailUI, and calls hideControls, setClickListener and setShutterState. The controller now has arcMenu, flashSwitchView, switchCameraView, thumbnail and shutterModeBtn. So the four getters return those fields instead. hideControls becomes setControlsVisibility(View.GONE), setClickListener forwards to showSelfSwitch, and setShutterState forwards to setSelfSwitchState. I could rename the controller members back to the old names, but other code is written against the new ones, so this file should adapt rather than the controller. The dp-to-px call in onCreate, which passes 38 to LayoutConfig.init, moves from DisplayUtil to BitmapScaler.dipToPx, and the DisplayUtil import goes.

The shutter manager now asks the activity for the shutter-mode button and the arc menu. Other callers want the live mode, the camera id and the blur circle. So I add getCurrentCameraMode and getShutterModeButton. getModeMenu simply delegates to getModuleArcMenu rather than duplicating the field access. getCameraId returns PhotoModule.getCameraId2, and getEffectController returns the module's bokehView. getEffectController returns null while cameraMode is still null. getCameraId casts without that guard, so it assumes a PhotoModule is already in place. Any caller that could run before the first resume, or while another mode is active, still needs a look.

In the mode switch, case 3 currently sets cameraMode to null and does nothing else. With the module now owning the handlers, the blur view and the camera id, nulling it there leaves later code with nothing to reach. That covers sendCaptureMessage's unconditional cast when the arc menu is expanded, and the new getters. So case 3 keeps the existing module and only breaks. I should check that nothing relied on the null to trigger the lazy re-creation in resume. With the field left set, that branch won't run again after mode 3.

Case 2 builds a fresh PhotoModule without calling init or re-attaching it to the controller and shutter listener, as it did before with PhotoMode. I'm leaving that flow as is and only changing the type. The capture-message path still casts without an instanceof check, as the existing comment says it assumes a photo mode. That assumption now holds for PhotoModule. The imports gain BokehView and BitmapScaler.

A test should pin down these behaviours:
- getModeLevel returns 0 and the timing getters return -1 when cameraMode is null.
- After resume, the timing getters return the module's fields.
- getModuleArcMenu and getModeMenu return the controller's arcMenu.
- getFlashSwitcher, getSwitchView, getThumbnailUI and getShutterModeButton return the matching controller fields.
- getEffectController is null before resume and the module's bokehView after.
- After switching to mode 3, getCurrentCameraMode still returns the same module.
- With the menu expanded, sendCaptureMessage leaves exactly one message 13 queued.